The quiz screens contain casts that do nothing. Elements are cast to Button or AlertParams even though the list or field already has that type. This clutters the code and triggers IDE and lint "redundant cast" warnings. The casts should go, with no change in behaviour.

In ConjQuiz, the loop that sets up the choice buttons casts each choiceButtons.get(i) to Button. In the same way, the end-of-quiz dialog casts deWallaFakta.params to AlertParams. Both casts are probably redundant: choiceButtons is likely a typed list of Button, and AlertDialogHost.params is likely already declared as AlertParams. The same cleanup is going into ClickDispatcher, MultiChoice, VerbTable and VerbList, where casts around findViewById and typed list access are being dropped. ClickDispatcher's use of choiceButtons without a cast probably depends on the same typed declaration.

Before I drop each cast I need to confirm the declared type of choiceButtons and of params. If either is raw or Object-typed, removing the cast would break compilation. If so, the right fix is to tighten that declaration rather than keep the cast. Nothing else in the button styling, the listeners or the dialog text changes. No new test is needed. A clean compile plus the existing quiz flow, choosing answers and seeing the final dialog, confirms that nothing has shifted.